The rewarded-ad load callback and the gallery screen still refer to the rewarded ad through an unclear internal type, `gp`. It needs to use a readable rewarded-ad type so the load, store and show flow in the gallery is understandable and maintainable.

Right now `RewardedLoadCallback` extends `AdLoadCallback<gp>`, and `onAdLoaded(gp ad)` stores the ad in `gallery.rewardedAd`. `ActivityGallery` declares that field as `gp` and treats it through opaque members: it loads with `gp.a(...)`, assigns `c.t` for the content callback and calls `b(...)` to show. Nobody reading this can tell what it does. The fix is to move everything to a `RewardedAd` type in a `rewarded` package. That type offers a static `load`, a `fullScreenContentCallback` field and `show`.

The callback's generic parameter, the `onAdLoaded` signature and the field type in `ActivityGallery` must all move together, or the assignment won't compile. The request builder `m_2` gets the same treatment and becomes `AdRequestBuilder`. The callback's behaviour stays the same: it only stores the loaded ad. A test should confirm that a successful load sets `gallery.rewardedAd`.